The shared base for account flows does not build. Its handler for a successful login refers to things nothing in it can reach: a flow name, a session logger, static app-context and account-switched helpers, an MSL context, a profile id store, a user id listener, and account data accessors under names that do not exist. The handler should compile and keep doing its job: remember the primary guid, record on the user agent whether the account changed, pass profiles and user to the user manager, replace the placeholder profile id, notify, and start a login session. Until then, login success cannot run.

The handler in AccountFlowBase does a clear sequence. It reads the owner guid from the account data and compares it with the stored pref_last_primary_guid to decide whether the account switched. It hands the user and profiles onward and looks up the primary profile. If the registry's user id is empty or "TEMP_PROFILE_ID", it collects the profiles' distinct non-null primary languages and swaps the placeholder for the primary profile's guid. It then tells whoever is listening and opens a session with that id. The logic is sound, but almost every collaborator it names is unresolved. flowName and sessionLogger are never declared. getAppContext, setAccountSwitched and getMSLUserCredentialRegistry are called as statics on the class itself. mslContext, profileIdStore and userIdListener come from nowhere. getProfiles and getPrimaryProfile do not match the account data's accessors.

All of this state already hangs off objects the constructor receives, so I will route everything through them instead of inventing new holders. The user agent supplies the app context and the MSL credential registry, and the MSL agent does the placeholder replacement. The user agent's user manager is the natural home for what the code calls sessionLogger. I will give the class a sessionLogger field typed ExtLogger, filled from userAgent.getUserManager() in the constructor. I will also give it a flowName field taken from the simple class name, since the log lines already expect one. On the user manager I use onUserProfilesUpdated, persistUser, getMslRegistry, publishUpdate and onProfileActivated with ProfileActivatedSource.login. I am not adding a separate listener field for the user-id change. Publishing an update from the user manager covers the notification, and it avoids another dependency that every subclass would have to wire up.

Outside this file, the user agent needs a place to keep the switched flag. I will add a plain mutable accountSwitched property to UserAgentImpl, documented as tied to pref_last_primary_guid. The language call has oddly named, unclear methods: AuthFailureError, ParseError, NoConnectionError. I keep that call chain and pass it the app context instead of the missing MSL context. On UserLocales, NoConnectionError taking a Set is added as a no-op, because the app bundles its strings and nothing is fetched. I still need to confirm that getUserManager's type can be assigned to ExtLogger and that ParseError accepts an app context.

Some orderings should be kept as they are rather than tidied. The guid preference and the switched flag are written before the primary-profile check. So a response without a primary profile still leaves them updated before the early return, and I will not reorder that here. Null profiles only skip the language step. The id swap in the MSL agent and the registry update both happen before the publish and before the session starts. The session is opened with the id read back from the registry, which should be the primary guid. If the registry already holds a real id, the comments say the flow only logs a warning and the callback is not invoked. That branch lies beyond these lines, so I will leave it alone and look at it separately.

Subclasses may have declared their own flowName or relied on the old static helpers. I need to check them for shadowing or conflicting declarations once the base owns these fields.

A test should drive the handler with mocked collaborators. With a new owner guid, the switched flag on the user agent should be true. With the same guid it should be false. Profiles and user should go to the user manager. For a "TEMP_PROFILE_ID" registry id, the MSL agent should get the replacement, the registry should end up holding the primary guid, publishUpdate should be called, and onProfileActivated should be called with that guid and the login source, all before onSuccess. With no primary profile, the preference and the flag should still be updated.